The calibration page controller identifies measurement channels by bare integers: 2 for the pressure probe, 8 for the Bluetooth probe, 14 for the goniometer, and several others in the minimum-delta table. Readers have to memorise the numbering or lean on comments, and a renumbering would mean hunting down every literal by hand. I want channel checks in this controller to read by channel name, matching the cleanup under way elsewhere in the project. I also want the method that starts the page countdown named for what it does, since it does not start a thread. Behaviour must stay exactly the same.

Right now this controller compares `voie` against literals throughout. In the initialisation, `voie == 2` together with `aidePlacementSondePression` marks a guided probe placement, and `voie == 8` clears the remaining page duration and routes to `initTarageBlueback`. `voie == 14` turns on the goniometer path, and in the classic calibration it also chooses a starting minimum of 0 instead of 9999 and triggers `SondeBT.setRefGonio()`. Channel 8 comes back in the animation timer's step sequence, in `retourCalibBlueback`, and in the exit code that resets the display range to 0–100 with a base of 0. `minDelta` switches on `2,3,14 -> 10`, `0,1,15,16 -> 5`, and 0 for everything else.

None of this is wrong, but the numbers carry no meaning on their own. The comments say "channel 8" and "channel 14", which is a sign the code could not speak for itself. Other controllers are getting the same treatment, with pressure, Bluetooth and programme/page type checks moving to named values on `Biostim`, `Programme` and `Pageprogramme`. So the obvious fix is to use the named channel values from `Biostim`: pressure, second pressure, Blueback, goniometer, A, B and the two BioPod channels. I will not add private constants inside this controller. That would split the channel numbering across files, which is exactly the problem I am trying to remove.

There is one constraint. `minDelta` uses a switch, and its case labels must be compile-time constants. So the `Biostim` channel fields have to be `static final int` initialised with constant expressions. If any of them is computed or non-final, the switch will not compile. I need to check how they are declared before relying on them there. I also have to map each literal to the right name: 2 to pressure, 3 to the second pressure channel, 14 to the goniometer, 0 and 1 to A and B, 15 and 16 to the two BioPods. A slip here would quietly change the minimum delta for one probe.

Separately, `compteurPageProgrammeThread` is misleading. It records `startTime` and creates an `AnimationTimer`, which runs on the FX thread, and there is no thread anywhere in it. I will rename it to reflect that it creates the page timer. The `Platform.runLater` call in the initialisation must point at the new name. The method is private, so no other file should reference it, but a project-wide search is cheap and worth doing.

The comments that mention channel 8 and channel 14 can stay for now. They still describe the same channels, and since the constants now carry the meaning, the comments read as background rather than as the only explanation. Everything else stays the same: the 9999 default minimum, the 0–100 reset, the `stateBlueback < 4` and `dureeSecondes > 1` guards, and the Blueback step timings. This is a rename-only pass.

A test should fix `minDelta` for every channel: 10 for pressure, second pressure and goniometer; 5 for A, B and both BioPods; 0 for Blueback and any unlisted channel. Comparing those results with the old literal values would catch any mis-mapping. Beyond that, checking that each named constant equals its former number (pressure 2, Blueback 8, goniometer 14, and so on) covers the other branches. The calibration flow itself should behave the same before and after.